The node DAO only provides two of the operations the rest of the app needs from it: fetching a node's children and fetching a node by id, and even those take narrow callback types that Kotlin suspend callers cannot pass. Loading a map's nodes, finding the highest sibling order, inserting and deleting nodes, and editing text, fold state, colour, priority, note, parent and order all have nowhere to go. The repository cannot create, show, edit or delete mind maps. Every node read and write the repository relies on should be callable from Kotlin coroutines against the nodes table.

Right now `NodeDao` declares that it implements `NodeRepository`, but it only has `getChildren` and `getNodeById`. Both build a `RoomSQLiteQuery`, bind the id with `query.z`, and run a `NodeQuery` through `v2.d_2.A` with a fresh `CancellationSignal`. Their last parameters are typed `D1.j_2` and `D1.c_2`. It is unclear what those types are, but they are narrower than a plain continuation. A Kotlin `suspend fun getChildren(parentId: String)` is compiled to take a `kotlin.coroutines.Continuation`, so these methods probably do not satisfy the interface at all. Kotlin code that holds the DAO as a `NodeRepository` cannot call them with whatever continuation it has.

So the first step is to widen both parameters to `Continuation`. That alone does not finish the contract, because the repository also reads every node of a map, asks for the highest `orderIndex` under a parent, inserts and deletes rows, and runs seven single-column or two-column updates. `MindMapRepository` needs more of these now: it inserts a root node on `createMap` and walks the subtree with `getChildren` and `deleteById` when a node is deleted. Without the full set, none of that compiles against the DAO.

I will follow the pattern the class already uses rather than invent a new one. Reads go through `NodeQuery` with a selector: case 0 for the ordered list from `SELECT * FROM nodes WHERE mapId = ? ORDER BY orderIndex`, and case 3 for `SELECT MAX(orderIndex)`. Writes go through `v2.d_2.A` with a null cancellation signal, because a half-cancelled write is not wanted. `insert` and `deleteById` use `WriteTask` with cases 1 and 3. The map DAO already uses this shape with case 0 for its own insert. The field updates go through a `NodeUpdate` that carries the matching prepared-statement adapter and its arguments. I could write raw SQL inline for each update, but the constructor already wires per-statement adapters such as `deleteAdapter`. I will keep each statement owned by one adapter so the SQL lives in one place. I still need to confirm that `NodeQuery` handles cases 0 and 3, that `WriteTask` maps 1 and 3 to the node insert and delete, and that the update adapter fields exist with the right statement numbers.

For edge cases, `MAX(orderIndex)` over a parent with no children yields NULL. That is why the interface returns `Int?`, and case 3 has to map it to null rather than 0. The comment on `getChildren` stands: `parentId = ?` never matches NULL, so only the root has a null parent, and the repository's subtree delete never confuses roots with children. The nullable columns these setters write are colour, note and priority. Their setters take `String` or `Integer` objects, so null must bind as SQL NULL. `updateFolded` takes a primitive boolean and the order setters an int, and the adapter has to bind those correctly.

Beyond this class, the repository now calls `Migrations.toNode` and reads `order` and `collapsed` when duplicating. The new `NodeEntity` import means the entity's package must match. Whatever builds the DAO from `AppDatabase_Impl` still needs a look, to make sure it hands back this class as the node DAO.

A test should pin down the following. A new map has exactly one root node carrying the title. Added children come back in `orderIndex` order from the map read. `maxOrderIndex` is null for a leaf. Each update changes only its column. Deleting a node removes its whole subtree but refuses the root. Duplicating copies the tree under new ids with parents remapped.